The inquiry screen misbehaves in two cases. When it opens for a specific campaign that also comes with a non-empty complete or on-going list, it should show that campaign's name, bound, but the lists' default selection gets applied anyway. When it opens with a null list, it should fall back to the empty "other" state instead of failing while building the campaign spinner.

Today selectDefaultType goes straight to the list sizes. If completeList has items it sets TYPE_COMPLETE and checks type2Radio. A fragment opened with a campaign passed in has no type radio buttons, though. So the list-driven default either touches views that do not exist or overrides the bound campaign. The same case also probably reaches populateCampaignSpinner with a null list. That method casts and iterates the list directly, and the comment even demands it be non-null, so null isn't handled there. For the first problem, I'll bail out early when type3Radio is null. That is the cleanest signal that the type selectors are absent, and it is simpler than checking the passed-in item. For the second, a null list should count as empty, so the spinner is just built with no titles. The ordering guarantee that onItemSelected relies on stays the same, and I'll update the comment to match.

Tests should cover two cases. Opening with BUNDLE_DONE_ITEM plus a non-empty BUNDLE_COMPLETE_LIST should still show the campaign title in edit_campaign_name. Creating the fragment through newInstance with a null list should still leave radio_type3 checked.